The Robolectric tests replace the app's real start-up with a bare Application. DBManagerTest sets up LitePal by hand, and the reminder test calls the scheduling itself. So nothing checks that the real app start gets the database working and sets its reminders. The tests should run against the app as it really starts.

Today DBManagerTest uses @Config(application = Application::class) to swap in a plain Application. A @Before hook then calls LitePal.initialize on RuntimeEnvironment's application. That means the test proves only that LitePal works once we set it up ourselves. If the real app's startup stops initialising the store, these tests keep passing anyway. I want Robolectric to boot the app's own Application class, probably BaseApplication judging by the companion reminder test, and let that set up LitePal. So I drop the config override, the @Before hook, and the imports that are no longer used. The alternative is to keep the manual initialize and also run the real app. That could initialise twice and would still hide a missing setup.

This only works if the real Application can start under Robolectric without network, SDK, or permission failures, and that still needs a look. The reminder test changes the same way: it stops calling scheduleDailyNotification directly and looks for the 9:00 alarm that app start scheduled. Other alarms and notifications may exist, so it searches rather than counting.